This class still reaches file and text helpers through opaque, fully qualified calls such as org.apache.commons.d.u.a, org.apache.commons.d.u.k and org.apache.commons.c.u.E. It also imports Node2 from com.evnorex.ids, which is no longer the shared location. Other sync, backup and export classes are moving Node2 to com.evnorex.common.node and switching to the readable commons helpers, so this class must follow to keep compiling against the same types. Directory deletion, file copying and HTML escaping of the modified-date string must behave exactly as they do today.

Today this class deletes whole directory trees in several places by calling org.apache.commons.d.u.a. That happens when it cleans up a parent folder, removes node folders whose items are missing or excluded, clears theRoot before recreating it, and wipes the folder at publicPath. It copies files with org.apache.commons.d.u.k, both for the files[h] and info[h] entries that are not yet good and for the targetFV to indexPage step. It passes the formatted node date through org.apache.commons.c.u.E before using it in output. The names of these helpers are unclear, and a reader cannot tell from a call site what it does. It also imports Node2 from com.evnorex.ids.

The immediate need is consistency. The sibling classes, such as DatabaseCache, DirectoryTask2, FileMoveTask, DragList and XmlExporter, now take Node2 from com.evnorex.common.node and call FileUtils.deleteDirectory, FileUtils.copyFile and StringEscapeUtils directly. If this class keeps the old Node2 import, its Node2 values probably won't match what those callers pass around. So I'm changing that import alongside the helper calls.

I'm mapping each call by how it is used rather than by its letter. Every a(...) call sits in a cleanup path on a folder, and one is followed by theRoot.mkdir(), so it is a recursive directory delete, which is deleteDirectory. Every k(src, dst) call copies one file to a target path, which is copyFile. The E call feeds a date into generated page text, so escapeHtml fits. I'm deliberately not reusing the D or H mappings from the other classes: those are unescapeXml on text being written back to disk, which is a different operation. I'm also not switching to File.delete or hand-written copy loops. delete() fails on non-empty folders, and the surrounding catch blocks already expect IOException from these helpers.

Error handling stays as it is. The try/catch blocks around each call remain in place, still logging through log.error with the same arguments and still catching IOException or Exception as before. I still need to check that FileUtils and StringEscapeUtils are imported in this class, and that the commons-io and commons-lang versions on the classpath provide deleteDirectory, copyFile and escapeHtml under those names. The Node2 at com.evnorex.common.node also needs to offer everything this class uses on idNode2 and related values. Other files in the project that still import com.evnorex.ids.Node2 need the same move.

A test should pin down the behaviour that must not change. It should cover removing a non-empty node folder when its item is null or excluded, resetting theRoot so it ends up existing and empty, copying a file whose target is not yet good so the bytes match, and escaping a date string that contains HTML-special characters in the same way as before.